The search bar's border color is wrong in one of its states. When the search view builds its bar, three of the four color slots handed to the border builder all use the primary dragged color. The second slot should use the outline disabled color, which is what the fourth slot already uses. Because of this, the border highlights in a state where it should look muted. The wanted outcome is a border that uses the muted outline color in that state.

Today `searchBarColors.createBorder` is called with `inputEnabled2` and `enabled`, followed by four colors taken from `sheet.getEndEdge($composer2, 6)`. The first three are all `getPrimary().getDragged()`, and the fourth is `getOutline().getDisabled()`. The parameter names of `createBorder` are unclear from this call, but the trailing primary/outline pair suggests the slots alternate between an active color and an inactive color. The second slot breaks that pattern by repeating the primary color. My best guess is a copy slip. The fix is to pass `getOutline().getDisabled()` in the second slot, so the slots read primary, outline, primary, outline. I want to confirm against the `createBorder` signature which state each slot maps to before relying on that guess.

I am leaving everything else alone. The border width and spacing from `Spacing.dp(1)` stay as they are, and so does the `$changed` bit mask passed to `createBorder` and to `searchBar`. These masks track parameter stability, not color values, so swapping which color object goes in a slot should not require recomputing them. No other call sites need to change. A test, most likely a screenshot or a check on the colors `createBorder` returns, should pin down that the state tied to the second slot renders the outline disabled color and not the primary dragged color. It should also confirm that the other three states are unchanged.